The header modifier in the content lambda is built with calls on the unclearly named `a_2`, using positional floats and a trailing bitmask. No one can tell from the code what padding the header gets. It should read as plain Compose padding and give the same spacing: 16 dp on each side and 16 dp on top.

Today the header branch builds its modifier from `Modifier` in two steps. First it calls `a_2.n(Modifier, padding, 0.0f, 2)`. Then it wraps the result in `a_2.p(..., 0.0f, padding, 0.0f, 0.0f, 13)`. Here `padding` is `16f`. The last integers look like default-argument masks. Read that way, the inner call sets horizontal padding, and mask 13 leaves only the second slot, which is top. So the header gets 16 on the left and right, then 16 on top. That is what the code probably means, but it is hard to check by eye, and other files carry the same pattern.

I'll replace it with `Modifier.padding(horizontal = padding.dp).padding(top = padding.dp)`. I keep it as two calls in the same order rather than one four-sided call, so the chain matches the current structure. `padding` is a Float, so it needs `.dp`. The `dp` import already exists. I need to import `padding` and drop the `a_2` import. The call to `StationSections.textHeader`, its flags and the skip path stay as they are. A test should check that the header sits 16 dp in from each side and 16 dp from the top, with nothing added at the bottom.